A rubber stamp built anew for a page draws its icon name in Helvetica. The font is registered only in the page's resources, and the stamp's normal appearance stream carries no resources of its own. After the document is saved as a copy, a reader that paints the appearance stream by itself may not find the font the stream names, so the text may not show or may render differently. A built stamp needs to save with its font available to its own appearance, so the copy shows the same stamp.

Today StampAnnotation builds its appearance by asking the page to useFont a standard Helvetica at half the rectangle's height. It draws the name with the resource name that call returns. The font dictionary ends up only under the page's /Font resources. The appearance is a form XObject, and forms are meant to be self-contained, so when the saved stream lacks a /Resources entry, a consumer such as PDFBox reading getNormalAppearanceStream().getResources() finds nothing. Whether our own renderer falls back to the page's fonts still needs a look.

I plan to keep the font name that useFont returns in a field and override createAppearance. After the base class produces the appearance dictionary, I give the /N stream a Resources dictionary whose Font entry maps that same name to the entry already in the page's /Font. This reuses the existing font object rather than building a second one. The page still gets the font too, because drawing through PageGraphics relies on it. I only do this when the base returns a non-null appearance. The field is set only while the content is being built, so this assumes createAppearance always builds the content first. That holds for a stamp built anew. Appearances that come from the file probably need a separate look. I also need PDFDocument imported for the override's signature.

The test builds a stamp on a fresh document, paints it, and saves a copy with saveCopy to a temp file. It reopens the copy and checks that painting its annotations gives the same bitmap as before saving. It then opens the saved annotation through PDFBox and asserts that the normal appearance's own resources hold a font named Helvetica. That pins down both the visible result and the structural fix.